Toasts in the WeChat login entry activity still go through the old YToast helper from the selvenor custom package. Its running-activity check also still uses the old isActivityRunning method on MelritiaApplication. The rest of the app is moving to ToastUtil.showToast and hasActivity. Both places in this activity need to follow, so messaging and activity checks work the same way everywhere. The user-visible behaviour must not change: the server's message or the generic login-failure text on errors, and the first-login profile editor opening under the same condition.

ExtWXEntryActivity shows toasts in two places. One is the login-failure path, which shows result.decr when a parsed Result exists and otherwise R.string.toast_login_fail. The other is the default branch of the service-status switch, which shows result.decr inside a try/catch. Both call YToast.show with the activity as context. After a successful login, the activity checks whether MainActivity is running with isActivityRunning("com.cn.melritia.MainActivity"). If it is and the user's first-login flag is "y", it opens FirstLoginEditActivity with NEW_TASK. The app is dropping YToast in favour of ToastUtil and renaming the activity query to hasActivity, so this file has to move with it.

The swap is mechanical. I replace the YToast import with com.cn.selvenor.util.ToastUtil and call ToastUtil.showToast with the same activity and message. I replace isActivityRunning with hasActivity. The polarity must stay the same: here it is a positive check, unlike ExtLoginMsg, which negates hasActivity in place of isActivityNotRunning. Flipping either one would change when the first-login editor opens. The try/catch around the toasts stays, so a null result in the default branch is still handled the same way.

Other callers change alongside: ExtLoginMsg, LivePlayHelper, ApiException, RxObserver, AntiHijackingUtil, ZGManageHelper, ForceLaunchActivity and others. The Kotlin call sites that used the context-less YToast.a or show now pass MelritiaApplication.getInstance(). Any YToast references left in the project still need a look before the class can go away. A test should pin two things. The failure toast shows the server message when a Result is parsed and the generic string when it is not. FirstLoginEditActivity starts only when MainActivity is present and the first-login flag is "y".